The instructor list adapter no longer fits the rest of the app. Its profile-image loading is written as a chain of unclear single-letter calls that nobody can read or maintain. The category line reads a program-type field that the instructor experience data probably no longer provides under that name. The adapter should load each instructor's photo through the image library's normal, readable API, centre-cropped into the image view. Category text should come from the experience entries' current program-type field. Existing behaviour must stay as it is: the "A, B + N" summary, and no image request for an empty URL.

Right now, when an instructor's profileImageUrl is non-empty (checked with TextUtils.isEmpty), the adapter starts an image request through f.c.a.b.d(context).k(url).b().y(view). It is unclear what each of those calls does, and nothing ties them to an imported API. The category line reads programTypeName from the instructorExperience entries. The neighbouring program card adapter is moving to Glide.with(...).load(...).centerCrop().into(...) and to renamed model fields such as thumbnailUrl and expertiseLevel. So the data classes are probably being reshaped, and the experience entries probably now expose programType instead of programTypeName. I still need to check that.

I'll import com.bumptech.glide.Glide and write the request as Glide.with(holder.itemView.context).load(url).centerCrop().into(viewHolder.image). That matches the pattern the other adapter uses, so I'm not bringing in a different loader or a helper wrapper. The unclear chain seems to do the same thing: context, load, a transform, then target. centerCrop is my best reading of b(), and it is the transform the program cards use, so the photos should look the same. The isEmpty guard stays, so a null or empty URL still starts no request. One thing to note: because holders are reused, a recycled view may still show an earlier instructor's image when the URL is empty. This work does not change that.

For the category text, I only swap the field name in all three branches. The branch logic stays as it is. More than two entries give "A, B + count", where count is size minus 2. Exactly two give "A, B". One gives just the first. If programType turns out not to be a String, the category lines will not compile, so I'll check its type. A test should bind instructors with zero, one, two and three-plus experience entries and check the category string. It should also confirm that an empty image URL starts no load.